Texture lookups across the renderer code are littered with redundant casts. Keys of texture_list get pulled out as Object and cast to String, and values get cast to TextureObject. Float expressions are wrapped in needless (float) casts. This is noise that hides intent. Clean it up without changing behaviour.

In clear_texture, the loop copies texture_list's key set into an ArrayList of Object, then casts each key to String. After the startsWith("specialist_") check it casts the result of get(id) to TextureObject. Since the same kind of cleanup drops these casts at other texture_list.get call sites, texture_list is probably, or is about to be, a map typed with String keys and TextureObject values. If so, the casts say nothing. I iterate over a new ArrayList<String> of the key set and assign get(id) straight to a TextureObject. I keep the copy into a list rather than iterating the key set directly, because the loop body removes entries from texture_list. Iterating the live key set would risk a concurrent modification failure.

The mutex lock, save_textureid and the removals from texture_list and file_list stay as they are. The other call sites need the same treatment. Whether texture_list really carries those type parameters still needs a look, or the code won't compile. A test should confirm that clear_texture still frees and removes only "specialist_" entries and leaves other textures in place.